SwipeToReplyAction, the swipe-to-reply handler in the chat compose UI, is typed against unclear names: its callback, its coroutine scope and its return value all use short aliases instead of the standard Kotlin function, CoroutineScope and Unit types. That makes the code hard to read, and Kotlin callers cannot pass a plain lambda or scope. It should use the standard types, as the related reaction and chat classes do, with unchanged swipe behaviour.

Today SwipeToReplyAction implements hh.a_2, stores onReply as hh.a_2 and scope as z_2, and returns ug.n_2.a from invoke. When invoked, it reads the animatable's current value as a float. If that value is strictly greater than threshold, it calls onReply and launches the first swipeToReply coroutine on the scope to animate back. Otherwise it launches only the second coroutine. The behaviour is fine. The problem is that none of these type names say what they are: a no-argument function, a coroutine scope and Unit.

I am retyping the class as kotlin.jvm.functions.Function0 and the onReply field and constructor parameter to match. The scope becomes kotlinx.coroutines.CoroutineScope and both returns become kotlin.Unit.INSTANCE. I could keep the aliases and add comments, but sibling classes are being moved to the standard types in the same pass: PagerScrollAction, TabSelectionCallback, ChatViewScreenContent and several compose helpers. Doing only part of the set would leave mismatched signatures. The b0_2 launcher import stays. I still need to confirm that its s function accepts a CoroutineScope and that every caller of the constructor compiles with the new parameter types.

A test should pin the threshold rule. A value above threshold must call onReply exactly once. A value equal to threshold must not call it. invoke must return Unit.INSTANCE on both paths.